When the master update step fails with a security error, a service error or any unexpected exception, the failure is only logged and the user is still navigated onward as if the update succeeded. A failed update should keep the user on the current page instead.

Right now continueMasterUpdateAction catches LmsSecurityException, LmsServiceException and Throwable, logs each with LoggingConstants.UNCAUGHT_EXCEPTION, and then falls through to return "continue". So the navigation outcome is the same whether the update worked or not, and the user moves on with no sign that anything went wrong. The comment at the top of the method even says so.

I want each catch block to return NO_FORWARD, an outcome that probably leaves JSF on the same view. I'd rather use that than invent a new error outcome, because a new outcome would need a navigation rule I'd have to add and check. The success path still returns "continue", and the logging stays as it is. I'll reword the comment so it describes the new behaviour. I still need to check that NO_FORWARD is reachable from LearningPageCodeBase and really means "stay on this page". A test should make each of the three exception kinds happen and assert that the result is the no-forward outcome, and also assert that a clean run still returns "continue".